Every Robolectric test that runs against the real app graph begins with the same three lines. They start the Firebase init provider by hand, cast the application's component to AppGraph, and save a token issued by the fake backend for a given attendance. These copies have spread across many test classes. Each one is a place to get the provider authority or the cast wrong. I want that setup written once and shared by all these tests.

In InvitationResponseTest, theInviteeAcceptsThenDeclinesAMeeting begins the same way as CompanyProfileTest, ScheduleTrackFetchTest, ExhibitorRequestsStoreTest, AppearancesStoreTest and ConnectionLinksRefreshTest. It calls Robolectric.setupContentProvider(FirebaseInitProvider, "com.cilabs.conf.ces.firebaseinitprovider") because Robolectric starts no manifest providers. It then casts RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph, and saves server.issueToken("att-speaker") into rest.authToken. I'll move this into a shared testing package. startAppGraph() returns the graph, and an AppGraph.signIn(server, attendanceId) extension saves the token. I'm keeping these as two calls rather than one combined helper because tests differ in what they pass: some sign in with server, others with backend. Some also keep graph in a @Before field while others use a local. The test still imports ShadowLooper, so its @After cleanup stays as it is. A drainMainLooper helper also goes into the shared file for later use.

In this file, the imports of AppGraph, FirebaseInitProvider, CilabsApplication, Robolectric and RuntimeEnvironment go away, and testing.signIn and testing.startAppGraph come in. The other test classes get the same edit. The tests need no new assertions. The existing ones should pass unchanged, which shows the helper keeps the provider start, the component cast and the session token exactly as before.